On the results-by-location screen, the locations tab shows an empty list even when the search finds vehicles. The fragment's RecyclerView has no layout manager and no adapter, and data that arrives does not refresh it. Users need to see these locations and tap them through to the vehicles screen.

Right now LocationsFragment.onViewCreated does nothing beyond calling super. The inflated view is a RecyclerView, but nothing gives it a layout manager or hooks up locationsAdapter. So when setData hands the depot items to the adapter, the list has nothing to draw them with. setItems also probably does not notify the adapter by itself, and it still needs a look. Even with the wiring fixed, the first batch of data could then stay hidden.

I cast the root view to RecyclerView and set a vertical LinearLayoutManager, which fits a simple list of depots. I attach the existing locationsAdapter in onViewCreated, and I call notifyDataSetChanged after setItems in setData. A coarse refresh is fine because the whole list is replaced each time. A test should run a city search, wait for the "vehicles found" text, tap a location row, and check that VehiclesActivity starts with the right LOCATION_ID.